The card paging transform reads its error state as an unclear type, `E0.z_2`. Other files already treat that same value as Compose's `TextMeasurer`, for example where `rememberTextMeasurer` returns it. This file should refer to it by that real type, so the code is readable and consistent across the project.

Right now `CardPagingTransform` imports `E0.z_2`. When it runs, it casts `errorState.getValue()` to that type and passes the result to `ExpenseDetailUiKt.drawItemRows` along with the loading flag and the content source. The neighbouring code gives the same type a proper name. `TicketCards` and `CommandRenderer` get it from `rememberTextMeasurer`, and they and `LazyRowContent` are moving to `androidx.compose.ui.text.TextMeasurer`. So this file should use the same name, or it will drift from the others.

The fix is small. I swap the import and the cast type. Nothing else about how the value is read once per call or handed to `drawItemRows` needs to change. I still need to check that the parameter of `drawItemRows` expects `TextMeasurer` after the wider rename, because otherwise the call won't compile. A build is enough to prove this, since behaviour should not change. A test could check that the error value reaches `drawItemRows` unchanged.